Comments in the BTLE device code refer to characteristic types and packet types by raw numbers such as 57391 and 109. A reader can't tell what these mean without looking them up. The comments should use the named constants, so they stay readable and match the code.

In queueWriteFromCrux, the comment says pipe 57391 alone uses write type 109. The code right below it already uses BluetoothCharacteristicType.WAHOO_DFU_PACKET and Packet.PacketType.DFU_DataPacket, with CruxBtleWrite for every other pipe. So the comment repeats the logic in a harder-to-read form. If a constant's value ever changes, the number in the comment goes quietly stale. I'll rewrite it to name WAHOO_DFU_PACKET and DFU_DataPacket. That way it reads the same as the ternary, and the names are easy to search for.

The behaviour does not change. The pipe check and the write-type choice stay exactly as they are. BTLEDevice's switch comment has the same problem with its list of numeric characteristic types, so I'll name those too: MODEL, SERIAL_NUMBER, FW_REV, HW_REV, MANUFACTURER, BOLT_CFG, and the four WAHOO_* types that only feed crux. Other comments elsewhere may still use raw numbers and probably deserve a quick search. Since only comments change, there is nothing new to test.